The identity (game handle) screen works, but its code is very hard to read or change safely. The view binding is typed as something called JSONException. The handle status type is called AuthFailureError. Views and result fields carry names like NetworkError, values, ParseError and `Request$ResourceLocationType`, which say nothing about the helper text, input field, button or spinner they hold. Please give this screen, and the related login, profile view and identity repository code, names that describe what each thing is. Behaviour must stay exactly the same, so that later fixes to the handle flow can be reviewed with confidence.

Today IdentityFragment inflates its layout through a binding typed as JSONException, using a call named values, and gets the root back through JSONException(). Almost every view is reached through a name that contradicts its role. The handle input is binding.values, and the helper text under it is binding.NetworkError. The input's background container is binding.JSONException, and the Save button is binding.AuthFailureError. The two progress views are binding.Request and binding.ParseError. The toolbar is `Request$ResourceLocationType`, the counter is NoConnectionError, and the description is valueOf. The status enum in the availability and save flows is also called AuthFailureError, so the when blocks read "AuthFailureError.Ok" on a Save button that is itself called AuthFailureError. Result and alert data are read through a chain of calls such as AuthFailureError()?.JSONException()?.NetworkError(). From that chain nobody can tell whether the code is reading a title, a message or a button label.

The fix is to rename, not restructure. The binding becomes the layout's normal generated binding, created with inflate and returning root. The status type becomes a player-identity status enum that keeps the same cases: Ok, NetworkError, ServerInternalError, Unknown, ValidationError, ModerationError and UnavailableError. Result fields become properties named for what they carry, which are status, alert, message, title, errorCode, dismissAction, label, localizedStringFields and value. I could wrap the old names in local vals with better names, but that keeps the bad names at the source and in every other caller. The same pattern runs through the login dialog, ProfileView and IdentityRepositoryImpl, so the renames have to land there as well. For example, the repository imports the status type under an alias and logs through a helper called valueOf. ProfileView's binding and the profile-avatar sub-binding that bindProfile uses also need renaming: avatar, profileName, profileHandle, profileHandleContainer, iconHandle and avatarPinLock.

Other pieces have to move together with this file. The status enum in the player-identity package must be renamed. CheckHandleAvailabilityRequest.Result and SetHandleRequest.Result must expose status and alert. The alert-fields classes need readable accessors. EventSender's separator constant becomes LINE_SEPARATOR. The auth view model exposes getNavigateTo and getCurrentCountryCode. NetflixPlatformProvider is reached through INSTANCE. IdentityRepositoryImpl becomes internal, and its unused GameUserManager import is dropped. Any layout ids also need checking, so that the generated binding really produces the field names I use. The connectivity check com.netflix.mediaclient.util.JSONException.valueOf(activity) keeps its unclear name in this pass. It still needs a look later.

Several behaviours must survive the rename exactly. The loading view is nullable and is always touched with ?., so it probably exists only in some layout variants. The availability when block keeps its else -> {} branch, so unlisted statuses still leave the checking indicator as it is. showHandleError still prefers the server-provided message and falls back to local strings only when that chain yields null. In the save dialog, the error-code suffix is still appended only for the public-handle codes. Save is still re-enabled only by an Ok availability result or by a save result. In onCreateView the listeners must attach to the same views: text changes on the input, navigation on the toolbar, and the click on the Save button.

A mechanical mistake is the main risk. If I point two similarly named views at the wrong field, the compiler will accept it whenever the types match. For example, helper text and counter are both text views, and the two progress views both take visibility changes. So I map each view by checking the string resource or drawable it is given, rather than by its old name.

For tests, beyond a clean build, I would pin down a few behaviours. Each availability status should set the right helper text, background and Save enabled state. The counter should show the raw text length. Text that is too short, too long, or fails the regex should show the matching local message when the result carries no alert. A save with no connectivity should go through the NetworkError path and show the no-network dialog.